The table layout task calls null-check helpers through NullChecks, a class of our own, while the rest of the UI code is moving to the Kotlin runtime's standard checks. The task should use those same checks, so that null handling is consistent everywhere and one set of helpers can be dropped.

TableLayoutTask2 applies the rotation to the dealer, bets and actions overlay. Before it sets overlay.rotationState it calls NullChecks.checkNotNull(rotation, "rotationState"). Later, after marking deferred.ready, it reads deferred.pending and calls NullChecks.throwNull() if that is null, and then runs it. The surrounding files are switching from NullChecks and KotlinChecks to kotlin.jvm.internal.Intrinsics, so this file should do the same. I will import Intrinsics, use Intrinsics.checkNotNull with the same "rotationState" label, and use Intrinsics.throwNpe() in the null-pending branch.

The control flow does not change. The rotation check still runs before the overlay assignment, and ready is still set before the pending callback is looked up. A null pending still ends in an NPE. The one thing to check is whether the exception type or message from Intrinsics differs from the old helper. A test should confirm two things: a null pending throws a NullPointerException after ready is true, and a non-null pending runs exactly once. Other callers of NullChecks probably need the same treatment before that class can be removed.